The live screen's fragment setup calls the FragmentManager and FragmentTransaction through unclear one-letter methods such as a() and c(). They are hard to read and error-prone. They should use the standard descriptive fragment API names, with the screen behaving exactly as it does now.

In LiveActivity, the fragment manager's a() opens a transaction. If liveFragment is not yet added, a(R.id.fl_live_content, liveFragment, "LIVE_TAG") attaches it and c() finishes the transaction. Otherwise c(liveFragment) shows it and c() finishes. The same letter means different things depending on the arguments, so a reader cannot tell show from commit without knowing the signatures. The activities and dialog fragments that change alongside this one use the same letters. There, b() maps to commitAllowingStateLoss, b(id, fragment) to replace, and b(fragment) to hide.

I use beginTransaction, add, show and commit, matching each call to its exact meaning. I keep plain commit rather than commitAllowingStateLoss, so the state-loss behaviour stays as it is. The container id, the "LIVE_TAG" tag and the isAdded branch stay untouched. A test should check that launching the activity puts a LiveListFragment in fl_live_content under "LIVE_TAG", and that the show branch leaves the fragment visible.